The test that sorts 64 records with three alternating dates through each comparator (DateComparator, StatementComparator, TransactionComparator, WishListComparator) sorts with the standard library's list sort rather than the array-based sorting path the rest of this test class probably uses. It should exercise the same path so the date-ordering check means the same thing as the other tests.

Right now the loop fills an ArrayList with 64 records whose date key (sortingDate, creditDate or endDate, depending on the comparator) cycles through day 1, 11 and 21, then calls Collections.sort on it. The follow-up loop checks that each neighbouring pair's Calendar is in order. With only three distinct dates among 64 entries, this is mostly a test of how the comparators handle ties. That is fine. The issue is that Collections.sort is a different sorting route from the one the other tests in this class probably go through.

I'll build a fixed Object array of 64 records instead and hand it, with the comparator, to the class's existing sorted helper, which I expect to return a List. I still need to confirm that helper is defined here and takes an Object array. The checking loop stays as it is, since it only uses size() and get(). The test should still show that every adjacent pair is non-decreasing for all four comparators, including the long runs of equal dates.